The "Shadow Warlord" boss that spawns from the dirt block is supposed to have 200 health, but it spawns with far less, so the fight ends much sooner than intended. The boss should actually spawn with, and be able to keep, 200 health.

When the boss is created, the code positions it, names it "Shadow Warlord", calls m_20340_(true), and then sets its current health with m_21153_(200.0f) before adding it to the level. Setting health this way is clamped to the entity's max health attribute. The boss is a WitherSkeleton, so its max health is probably far below 200, and the 200 is silently cut down to that default. The value the code asks for never takes effect.

The fix is to raise the max health attribute first. I'll call m_21051_(Attributes.f_22276_) to get the max health attribute instance, set its base value to 200.0 with m_22100_, and then keep the existing m_21153_ call so current health fills up to the new maximum. The order matters: setting health before raising the cap would still clamp it. This needs the Attributes import. A test should spawn the boss and check that both its max health and its current health are 200.